The SMS code screen never lets go of its SMS receiver. Once the code is verified and the screen finishes, the receiver stays registered with the app. Each resend adds another registration on top. Releasing the listener, or closing the screen, should leave no receiver registered, so a destroyed screen can't keep getting SMS callbacks. A test should check that after successful verification.

`startSmsRetriever2` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers `smsBroadcaseReceiver` on the activity's own context. `removeSMSListener`, however, unregisters through `LocalBroadcastManager.getInstance(this)`. That is a separate registry that never saw this receiver, so the call does nothing and the real registration survives. Nothing in `onDestroy` releases it either; only the resend timer is cleared there. A resend probably goes through `startSmsRetriever2` again, which registers the same receiver a second time without dropping the first.

I'll make `removeSMSListener` call `unregisterReceiver` on the activity itself, matching how the receiver was registered. That call throws `IllegalArgumentException` when the receiver isn't registered, such as on a second release or in `onDestroy` after a release already happened. So I'll catch it and treat it as nothing to do, rather than tracking a registered flag. I'll call it in `onDestroy` and at the start of `startSmsRetriever2`, so a retry starts clean. The `LocalBroadcastManager` import then goes away.

The test should finish the screen through a successful OTP and assert that the app's registered receivers no longer include `screen.smsBroadcaseReceiver`. It should also still cover a resend restarting the countdown.